On the settings screen, the version label shows "Versi terbaru:" with nothing after it the first time the screen opens, because the text is written before the server answers with the latest version. The label should show the latest version once the reply arrives. Separately, if downloading the update fails, the progress dialog stays on screen; it should close.

Today the settings screen fills in _lblinfo with "Versi anda: 1.0\nVersi terbaru: " plus main._glatestversion right away. On a first opening that global is still empty, so the label stays incomplete even after the server reply sets _glatestversion to "1.1". The label only looks right on a later visit. Rather than keep the early write and refresh it later, I want the label written only after the version check finishes, from the value in the reply, so it reads "Versi anda: 1.0\nVersi terbaru: 1.1". The existing test expects the blank form and checks main._glatestversion on its own, so I rewrite it to expect the full text. I should still look at how other screens read _glatestversion and set it where it is used.

The update button shows a progress dialog and then downloads the APK. The success path already copies the file, but I suspect the failure branch never dismisses the dialog. I close it whether the download succeeds or fails. In the test I point main._gdomain at an address that cannot be reached, click _cmdversion, pump the host, and assert that ShadowDialog's latest dialog is not showing.